Several test classes each repeat the same steps to pick a picture from the album on the picture selection screen and hand it back. Each copy differs slightly, and only one checks that the pick intent is ACTION_PICK. They should share one consistent, checked way to do this, so the tests stay in step.

In the forum test, picking a picture works like this. It clicks `select_pic_album` on `SelectPicActivity`. It takes the next started activity and asserts its action is `Intent.ACTION_PICK`. It then feeds back an `RESULT_OK` intent whose data is `Uri.fromFile(picture)`, and calls `result(release, select)`. The order, friends and account tests repeat the same flow with small differences. Some get the intent through `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity()`. One clicks through the `click` helper. None of them assert the action. I want to move this into a static helper on `AppTest`, next to `result`, that takes the calling screen, the select screen and the file.

Each test still builds its own picture file, because the contents differ: raw bytes in one test, a downloaded PNG in another, a small PNG header in a third. Only the picking belongs in the helper, and the helper always runs the ACTION_PICK assertion, so every caller gets that check. `AppTest` then needs the `Uri` and `File` imports. The callers drop the imports they no longer use, such as `Intent` and `Uri` here. Existing assertions, like the picture layout child count, should keep passing unchanged.